The text layout's accessors for colour and drawing target carry misleading names: the colour getter is called as if it returned an alignment, and the method that only stores a Graphics is called as if it drew. Every save-and-restore spot reads wrong. The names should match what the methods do, with no change in drawing.

In paintCells, TableWidget saves the font's Graphics and a value it calls oldColor, which comes from getAlignment. It draws each cell that has a column through DrawUtils.drawClippedText, then restores with setTextColor(oldColor) and render(oldGraphics). In TextLayout, getAlignment just returns color, and render only assigns this.graphics; its own comment says nothing is drawn. So the code works, but it reads as if it fetched an alignment and then rendered onto the old target. That invites someone to "fix" it wrongly.

I'm renaming the methods on TextLayout itself to getTextColor and setGraphics, rather than adding correctly named aliases beside the old ones. Aliases would leave two names for the same action, and the confusing ones would keep being used. Since the old names disappear, every caller has to move in the same change: ScrollAnimator, ContextMenuPanel, RichTextPanel, EquipmentTab, ItemBrowser (including its comment), and AppScreens.drawTitleBar. I still need to search the rest of the project for remaining uses. Behaviour stays identical. A test should check that getTextColor returns what setTextColor stored, and that setGraphics draws nothing. It should also check that after paintCells the font's colour and Graphics are back to their earlier values.